The splash and login tests never check that the app's layouts render their text in the app's own font. If the custom text views stopped applying the bundled Neutraface typeface, nothing would notice. I want a test that pins the splash banner's title to that font.

SplashAndLoginTest already covers how the splash screen routes to LoginActivity and how it loads the chapters. Nothing checks the look of the text. The splash layout's banner holds a TextViewNeutraface2Text as its title. That view is meant to load its typeface from the asset "fonts/Neutraface2Text-Book.otf". Robolectric's shadow of a Typeface records the font description it was created from. So I can build SplashActivity with setup(), reach the banner as the first child of android.R.id.content, and take its first child as the title. Then I assert on the family name from shadowOf(title.getTypeface()).getFontDescription(). Reading the typeface and comparing it to a style flag would not prove that the asset was used.

The walk by child index ties the test to the current splash layout. If the banner or the title moves, the cast fails loudly rather than passing by mistake. That is acceptable here, though the splash layout probably deserves a quick look to confirm the order. I need to import ViewGroup, and the test otherwise reuses the class's existing Robolectric setup.